The postal-code preference needs end-to-end coverage. A real postal code should be saved to the user's preferences document on the service, under the global settings. A free-form region such as "San Francisco, CA" is only kept on the device, but the app must still return it when read back. Nothing checks either behaviour today, so a regression could go unnoticed.

InterestsTest already uses start() to bring up the full stack (uds) and checks channel association through uds.user and uds.urbanAirship. Postal-code handling has no test. The preferences object offers setPostalCode, getPostalCode, documentPath and a firestore handle, so I can read the stored document directly rather than trusting the local value. The write is asynchronous, so I wrap the check in waitFor with a runBlocking block. It fetches the document at documentPath(""), confirms it exists and confirms the "global" map holds postal_code equal to "94105".

For the region case I call setPostalCode with "San Francisco, CA" and assert that getPostalCode returns it unchanged, which pins down that local storage keeps the text. I am not asserting what the service document holds after that call. It could still hold "94105" or the field could be cleared, and the intended behaviour for that needs a look before I pin it down. For now the test only fixes the two certain outcomes: digits reach the service, and the region text survives on the device. Nothing else needs to change.